The config module's entry points are being reworked. The shared key-value store and the named per-purpose stores now have to be reached through the reworked initializer and provider. The store base class for AB and experiment pairs still uses the old static accessor and the old provider factory. It has to move to the new entry points so the module builds against them. Its behaviour must not change: the update flag set before writes, the save-time stamp used to invalidate caches, and the lookup of the file path and AES key in the "base-support" store.

BaseStore touches persisted key-value state in three places. In the migrate/respond path it sets `mUpdateFlag` to true through `Initializer.getMyMMKV()` before any write, so an interrupted save can be detected later. After a save it stamps `mKeyUpdateTime` with the current time, inside `synchronized (object)`. On read it fetches that stamp with an empty-string default and compares it to `updateTime` to decide whether the cache is stale. Separately, when loading from file it calls `RemoteConfig.getRcProvider().createKv("base-support", true)` to get a `Supplier<MyMMKV>`. It then reads the migrate info under a kind-specific key.

The need is purely the API move. The shared store is now reached through `ConfigInitializer.getInstance()`. Named stores come from `RemoteConfig.getProvider().getConfigStore(name, flag)`. Sibling classes move the same way: the experiment store's `createMMKV`, the local config file, and the config KV map.

I could rewrite BaseStore against whatever type `getConfigStore` returns. That would ripple into every `MyMMKV` call here and into subclasses whose `createMMKV()` contract is `Supplier<MyMMKV>`. I'll route the result through a small adapter, `ConfigStoreKv.of(...)`, that still hands back a `Supplier<MyMMKV>`. Then `mmkvSupplier.get()` and `testMMKV.get(mmKey, "")` stay as they are. The other callers wrap the same way, which keeps the `Supplier<MyMMKV>` contract identical across the hierarchy. For the shared store I'm assuming the new singleton exposes the same `put`, `putBoolean` and `get` signatures, so each call maps one to one. I still need to check that it is backed by the same underlying file as before, or existing update stamps and flags would look missing after an upgrade.

Edge cases worth keeping intact:
- The empty-string default on the update-time read. A missing stamp must still compare unequal to a non-empty `updateTime` and force a reload.
- The ordering, with the flag written before `ReportUpdate.reportSaveStart` and before the database write.
- The synchronized blocks, unchanged.
- The "base-support" name and the `true` argument, carried over exactly, since the path and key entries live there and a mismatch would make every load report empty data.

The import for the adapter lands at the top of the file and the `Initializer` import is replaced.

A test should pin down three things:
- After a save, the value read back from `mKeyUpdateTime` is the one just written, so a second store instance with an older `updateTime` drops its cache.
- The update flag is true in the shared store by the time the write begins.
- The supplier built for "base-support" returns the entry stored under the AB or non-AB key the same way the old factory did.